The preference delegate hides its real getter and setter behind opaque names, `a` and `b`, and the interface methods merely forward to them. Callers in the prefs classes use `a`/`b` directly, which is hard to read and maintain. Accessing preferences should go through the standard `getValue`/`setValue` names only.

Right now `PreferenceDelegate` implements `ReadWriteProperty`. The logic lives in `a`, which writes a value after a null-checked `property`, and in `b`, which reads it back by type and throws `IllegalArgumentException` for unsupported types. The overridden `setValue` and `getValue` do nothing except delegate to them. The prefs classes, MapPrefs, SyncDatePrefs, UserSessionPrefs and TabPrefs, call `a` and `b` directly. So there are two names for the same operation, and the meaningless ones are the ones in use.

I'll move the bodies into `setValue` and `getValue` themselves, mark them `@Override`, and delete the forwarding pair. The other way round, keeping `a`/`b` and hiding the overrides, would keep the unclear names. Behaviour doesn't change: the same checks run, including the null-context path and the unsupported-type throw. Every caller of `a`/`b` has to switch to `setValue`/`getValue`. Any call sites outside these four classes still need a look. A test should confirm that values round-trip through `setValue`/`getValue` for Boolean, String and Integer, and that a null String still throws `IllegalArgumentException`.